Several pieces of HomePresenter's internal loading state are private, so nothing outside the class can read or set them. This covers the reload flag, the pages, dynamic pages, station and album observables, the tile-selection flag, the indexed and pending indexed observable maps, and the tile cache. Tests and collaborating code need to inspect or seed this state to verify reloading, tile selection and tile caching, so these members should be accessible.

HomePresenter tracks page loading through a set of private fields. These are the reloadingPages flag, the nullable pagesObservable, dynamicPagesObservable, stationObservable and albumObservable (typed ad.l_2<*>, an unclear name), the tileSelected flag, and maps keyed by Int. Those maps are indexedObservables, pendingIndexedObservables and cachedTiles. Because they are private, external code such as tests probably cannot tell whether a reload is in progress, which observables are pending or which tiles are cached. I want that state reachable without adding accessor methods for each field.

The simplest route is to drop the private modifier on exactly these members, giving them Kotlin's default public visibility. Writing getters would add boilerplate. Narrowing to internal or annotating for tests would need the consumers to share the module, which I'm not certain of. The Disposable fields and the subscription maps stay private, because disposal is lifecycle-sensitive and I don't want outside code cancelling work. Opening vars also opens their setters, so an external writer could desynchronise state. I'll accept that for now. Callers elsewhere may need a look if they used reflection. A test should confirm that reloadingPages, tileSelected, cachedTiles and the indexed maps are readable and mutable from outside the class.